The broadcast receiver that passes sign-in results (the st, ttl and ret extras) on to the login and first-Gmail screens still declares those results as the old `AuthResult` type. That type no longer matches what the account helper returns, so this code does not compile. Both screens should receive results in the single sign-in result type the other sign-in flows already use.

Today the receiver reads "st" and "ttl" as strings and "ret" as a boolean. A missing "ret" counts as failure. It builds a result with `CryptoProvider.createAuthResult`, casts `this.target` to `PsLoginActivity` or `PsLoginFirstGmailActivity`, and hands the result over. The local variables are typed `AuthResult`, but `createAuthResult` now returns a `MotoIdToken`. On success that token carries st as the token and ttl as its lifetime. On failure it carries st as the error text. The declared type and the returned type disagree, so the locals have to become `MotoIdToken`.

I could keep `AuthResult` and convert into it here. But `ParamsLoginTask`, `CreateAccountTask`, `GoogleAccountLoginTask` and `ThirdPartyLoginTask` all produce `MotoIdToken` already. One result type avoids an adapter that would exist only for this receiver. The extra names and the defaulting of "ret" stay as they are.

Two things still need a look. `onAuthResult` in both activities probably has to accept `MotoIdToken` too. I also need to check that nothing reads an `AuthResult`-only field. A test should pin down the mapping: ret true yields a successful token holding st and ttl. A missing ret yields a failure whose error is st, and that error may be null.